The API calls in PrescriptionOrderCreate and its sibling request classes pass a bare `1` as the HTTP method to `sendRequest`. Readers cannot tell which verb that means without looking it up. The code should say POST in words, and the requests must still go out exactly as they do today.

Right now `PrescriptionOrderCreate` builds its params and then calls `sendRequest(1, SdkUtils.buildUrl(getApiName()), param)`. The same literal `1` appears in `CouponList`, `CategoryList`, `CreateOrderApi`, `AutoCompleteApi2` and the other api classes. Volley's `Request.Method.POST` is that same value, so swapping it in only changes how the call reads. It does not change what goes on the wire. That matters because a comment in `UserVenderCouponListApi` already has to explain "request type 1", which shows the number alone is not clear.

I could add an SDK constant of my own, but referring to Volley's constant directly ties the value to the library that actually reads it. It also means one import per file instead of a new shared type. Every api class that passes `1` needs the same import and the same replacement, so I will grep for remaining `sendRequest(1` calls, and any calls passing other literals, so nothing is left inconsistent. The now-outdated comment in `UserVenderCouponListApi` still needs a look too. A test should pin down that a `PrescriptionOrderCreate` request is still sent as POST, with the same URL and params as before.